The place-order test that checks for the "no internet connection" dialog spins its own polling loop. It idles the main looper and sleeps against a hand-computed 20-second deadline, then asserts afterwards. This duplicates waiting logic the shared testing helpers should own. On timeout it also fails with a bare assertion that does not say which dialog text was missing. The wait should use the shared approach and report a clear failure message.

Right now the no-internet check in RxPlaceOrderTest builds a deadline from System.currentTimeMillis() plus 20_000. It loops while no shown dialog contains the text. Each pass idles the main looper for 100 ms and sleeps 20 ms. Afterwards a separate assertTrue repeats the search. That final check also requires it.isShowing, but the loop condition does not, so the loop can stop on a dialog that has already been dismissed. When the assertion fails, it gives no hint about which dialog text was expected.

I'll replace the loop and the assertion with a call to waitFor from org.kp.testing. I'll pass it the single predicate, including isShowing, and a message lambda naming the missing text. That way the condition waited on and the condition asserted are the same, and polling and timeout live in one place. I don't know waitFor's timeout or idle cadence, so I need to check it keeps the looper advancing and allows enough time for the checkout flow's network failure. I also need to add the import. After the edit, the loop's looper and Duration idling is gone from this test, so Duration, Looper and assertTrue may now be unused imports here. That needs a look. The test should still pin down that a visible dialog with the exact no-internet text appears after opening PharmacyCheckoutFlowActivity.